The password-reset screen still casts every findViewById result explicitly: the toolbar, the title TextView, the phone, code and password fields, the request-code and commit buttons, and the content FrameLayout used for the progress spinner. With the generic findViewById in current SDKs and AppCompat, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is happening across the app's other activities and the shared progress-bar helper. This screen should match them, with no change in behaviour.

Right now ResetPassActivity looks up its views with findViewById and casts each result by hand. In initToolbars that means a Toolbar and the toolbar_title TextView. In init it is three EditTexts and two TextView-based controls. In createProgressBar and removeeProgressBar it is android.R.id.content cast to FrameLayout. On the SDK and AppCompat versions the project builds against, findViewById is generic: it infers the return type from the assignment target. So each cast repeats a type the compiler already knows, and lint flags it as redundant. Nothing is broken. This is cleanup.

The fix is to drop the cast and keep the declared types, since they drive the inference. I don't want to change the field declarations or switch to view binding. That would be a larger change than this cleanup needs, and every other activity being cleaned up follows the same plain pattern. That includes LoginActivity, QuickLoginActivity, QuickRegisterActivity, MainActivity, and the rest, plus ProgressBarUtils. The catch is that inference covers assignments only. Anywhere a result is used inline, for example findViewById(...).setSomething(), it would still need a type. None of the call sites here are used that way. Runtime behaviour stays the same: the inferred form still performs the cast, so a layout/type mismatch still fails as it did before.

createProgressBar keeps its existing logic, removing any earlier mProBar from the content frame before adding the new one. This change doesn't touch that. For testing, a successful compile plus lint no longer reporting redundant casts is the main check. A quick manual pass should confirm the reset screen still shows its title, wires the request-code and commit clicks, and shows and removes the spinner.